Robolectric game tests are flaky when they run together. Worker threads left behind by earlier tests' game controllers keep running, and one of them can deliver a transaction's answer to a context that no longer exists. The resulting crash gets reported against whatever test is running now. Each run should start free of earlier tests' workers, and a crash that has already been reported should not be reported again.

The cleanup in GameRun currently only stops the transaction manager of the last run's controller. Every earlier test's controller also has a HandlerThread named "WorkerThread", and those threads are never quit. They keep running across tests. If one of them finishes a transaction and hands the answer to its dead context, the uncaught exception surfaces in a later test. A related problem is that the default uncaught-exception handler is installed on each run and wraps the game's handler, which may itself be an earlier run's wrapper. So one exception can travel down that chain and be recorded and printed more than once.

My plan is to find every live HandlerThread named "WorkerThread" in the cleanup, skip the one that belongs to the current application's controller, quit each of the others, and join each with a 1000 ms timeout so a stuck thread can't hang the suite. If the join is interrupted, I restore the interrupt flag. Matching threads by name is fragile, but the old controllers aren't reachable any other way. In the handler, if the exception is already the one stored in crash, I return early. Separately, DeveloperModeTest should wait until SQLQuery logs appear inside its runUntil condition rather than asserting on them afterwards. Worker timing now shifts, so the logs may arrive after the zoo is shown.